The Robolectric test harness for the app only records intents when the app starts a service. The service never actually runs, so any flow on the splash screen or another screen that hands work to a service never completes in tests. Tests need those services to run the way the system would run them: created once, then given every start command. Also, some static app state survives from one test to the next, so test results depend on the order tests run in. Each test should start from a clean state.

Right now AppRun.startApp calls reset(), builds SplashScreenActivity with setup(), and then idles until the splash is finishing. The helper that builds the next activity from an intent does the same thing: it builds and sets up the activity, then idles the main looper. Neither one touches services. Robolectric's shadow application keeps started-service intents in a queue and never instantiates the service. So if the splash hands its work to a service, the app waits on that service forever, and idleUntil with its 60000 limit runs out.

My plan is to drain that queue with getNextStartedService and, for each intent, load the component class by name. I'll build it with Robolectric.buildService and call create() only the first time that class shows up, then call withIntent(intent).startCommand on every intent. That matches how the system treats startService: one onCreate and many onStartCommand calls. I'll keep the controllers in a static map keyed by class name so a later start reaches the same instance. I thought about building a new controller for every intent, but that would call onCreate again and reset any per-instance state the service keeps, which is not what the device does. A missing class is a broken test setup, so I'll turn ClassNotFoundException into an AssertionError, the same way the activity helper already handles it.

A service can start another service, or itself, while it runs. Looping with a while until the queue is empty takes care of that. Because the map is static, reset() has to clear it, or a later test would reuse an old controller tied to the earlier application. I'll call startServices right after each activity is set up, so services started in onCreate or onResume run before the looper idles. reset() also misses some static state. I'll reset AppSettings.followLocation and showResetCategoryMessage to false and clear RssFetchTask.running, since a flag left set there could probably keep a later test from fetching at all. The services themselves and the manifest entries are in other files, and I still need to check that every started component is a Service subclass with a usable no-arg constructor.

Tests should show that starting the app gets past the splash when its work runs in a service. They should show that a second start of the same service reuses the instance and doesn't create it again. They should also show that running tests in a different order no longer changes results that depend on these flags.